Fishing rods, flint and steel and shears are not recognised as tools by the weight calculator, and ender pearls, firework rockets and bottles o' enchanting are not recognised as projectiles. These items should fall into the tool and projectile categories so their weights follow the matching category rules.

The category method checks item classes in order. Swords, axes, shovels, hoes, bows, crossbows, tridents, shields and the other listed types return "tool", and arrows, snowballs and eggs return "projectile". After that come potions, then anything where m_41472_() is true (probably the edible check) becomes "food", and BlockItem becomes "block". Fishing rods, flint and steel, shears, ender pearls, firework rockets and experience bottles match none of these. They probably drop to a generic fallback after the block check, so they get the wrong weight.

The fix is to extend the two instanceof chains with FishingRodItem, FlintAndSteelItem, ShearsItem, EnderpearlItem, FireworkRocketItem and ExperienceBottleItem. This keeps the existing class-based approach. Matching on registry names or adding separate branches would be harder to keep in line with the other categories. The ordering matters: an experience bottle has to be caught before the potion check in case it ever shares a base class, and the projectile test sits before it. Tests should check that each of the six items returns the expected category and that potions and food still categorise as before.